The serial command executor has fallen behind the rest of the reader library, which is moving to a renamed, more Kotlin-style API. The reader now wires raw-traffic observers through `dataListener` and repurposes `deviceListener` for the log listener, so the executor's current raw-byte callbacks would reach the wrong object. It also still calls helper, result, message and queue members under names that are being replaced across the project. Bring the executor in line so the library builds again, with unchanged behaviour: raw bytes reach the data listener, and commands keep the same timeout, no-response and sequencing handling.

Today the executor reports every chunk it receives in `onDataReceived`, and every command it writes, through `deviceListener?.onRead` and `deviceListener?.onSend`, and logs the bytes using `HexConverter.toHexString`. The reader that configures it is being updated to set `it.dataListener`, `it.resultCallback` and `it.deviceListener = this.logListener`. Once that lands, `deviceListener` holds the log listener, not the raw-data observer. If I leave the calls alone, raw traffic goes to the wrong place or stops compiling. The fix is to send both `onRead` and `onSend` through `dataListener`, which is the field the reader fills with its data listener.

The rest is the same rename carried into this file. The other code now uses `HexConverter.bytesToHex` and `byteToInt`, and result factories such as `CommandResult.failure`. So the not-connected path calls `CommandResult.notConnected()` directly instead of going through `factory`. On messages, `isNoResponse` and `getNoResponseDefaultSuccessDelay()` become the properties `noResponse` and `noResponseDefaultSuccessDelay`. The free function `resendMessageDelayedKeyed(handler, message, delay)` becomes a receiver-style call on `handler`. I keep the call-site form the helpers now expose instead of adding local shims, because shims would just keep two vocabularies alive in one module.

Two changes need more care than a rename. First, `resolveCommand` now takes a non-null `CommandResult`. Every caller, including the timeout and response handler branches, has to supply a real result; I still need to check that none of them can pass null. Second, the check that decides whether to send the next queued command now calls `completeMessage(msg)` instead of `isFinished(msg)`. The condition keeps its negation: we still move to `peekMessage()` only when the wrapper is not done. I need to confirm that `completeMessage` returns true on the same condition `isFinished` did. If it also advances or mutates the queue, calling it here could skip a step. That matters most for multi-step `MessageQueue` sequences and for the branch that clears follow-up commands after a failure.

The scheduling logic itself stays the same. A no-response command is still stored in `cmdMap` and gets a `MSG_RESPONSE` posted after its default-success delay. A command with `timeoutInMills > 0` still gets a `MSG_TIMEOUT`, and the log messages keep their wording. Anything outside this file that still reads `deviceListener` on the executor and expects raw bytes will need updating as well.

Tests should cover the following. Received and sent bytes reach a `dataListener` stub and never the `deviceListener`. Sending while disconnected finishes the command with the not-connected result and the text "设备未连接". A no-response command resolves as successful after its configured delay, and a timed command times out after `timeoutInMills`. In a two-message queue, the second message is sent only after the first completes, and it is dropped when the first fails and the queue is cleared.